In the weblab table, two MASH entries, MASH_CANONICALIZATION_DEPRECATION and MASH_CONTEXT_INCLUDE_DOMAIN, take their integer key from the mash library's own resource class. Every other MASH entry around them uses the app's R. These two should use the app's R as well, so the table no longer pulls ids from the mash module. The note about which resource classes share one integer key space should then name only the classes still in use. Lookups by id and by weblab name must keep returning the same weblabs with the same "C" default.

Today the initializer fills one map keyed by both weblab name strings and resource ids. A comment warns that Integer keys compare by value only. Ids from R, com.amazon.vsearch.R, com.amazon.alexa.sdk.R and com.amazon.mShop.mash.R therefore share one key space, and if two of them have the same int value, the later put wins. Most entries pair a string key with an R.id key. Two MASH entries are different. MASH_CANONICALIZATION_DEPRECATION_348501 is keyed by com.amazon.mShop.mash.R.id.MASH_CANONICALIZATION_DEPRECATION and has its own comment about that origin. MASH_CONTEXT_INCLUDE_DOMAIN_393990 is keyed by com.amazon.mShop.mash.R.id.MASH_CONTEXT_INCLUDE_DOMAIN. Their neighbours MASH_AB_APP_COOKIE and MASH_FILE_ACCESS_BLOCK already use R.id.

The need is to stop referencing the mash module's R class from this table. It is the odd one out among the MASH weblabs, and it adds one more resource class to the key space the warning is about. Probably the mash module's resource class is being phased out as a source of these ids, or its ids now live in the app's R. I still need to confirm that R.id.MASH_CANONICALIZATION_DEPRECATION and R.id.MASH_CONTEXT_INCLUDE_DOMAIN resolve from the app's R. If they don't, this file stops compiling.

I have three options. I could keep the qualified references and only tidy the comments, but the dependency would remain. I could drop the integer keys for these two weblabs and keep only the string keys, but callers probably look these weblabs up by id, and removing the keys would break those lookups quietly at runtime, not at compile time. Switching both keys to R.id keeps every lookup path and matches the pattern the surrounding lines already follow, so I take that.

The main risk is the int value. In an Android build, library ids are normally merged into the app's R with the same values. If that holds, callers elsewhere that still pass com.amazon.mShop.mash.R.id values would keep finding the entries. I need to check those call sites and move them to R.id too, so the whole project agrees on one source. I also need to make sure the new R.id values don't equal any vsearch or alexa sdk id used as a key in this map. A clash would make one put overwrite the other, which is exactly what the comment describes. The string keys for both weblabs stay as they are.

Two comments need editing. The key-space comment near the vsearch entry should list only R, com.amazon.vsearch.R and com.amazon.alexa.sdk.R. The comment above MASH_CANONICALIZATION_DEPRECATION becomes wrong once its key comes from R, so it goes. The order of the puts stays the same.

A test should build the map and check four things:
- Looking up R.id.MASH_CANONICALIZATION_DEPRECATION returns a weblab named MASH_CANONICALIZATION_DEPRECATION_348501 with default "C".
- Looking up R.id.MASH_CONTEXT_INCLUDE_DOMAIN returns MASH_CONTEXT_INCLUDE_DOMAIN_393990 with default "C".
- Both string keys still return the same weblabs.
- No two integer keys collide: the distinct ids put into the map should match the entries expected under Integer keys, so a silent overwrite would show up as a missing or wrong weblab.